After a run, a test that was never executed looks exactly like one that ran and found nothing: both show an empty result list. The record set also claims every concept, even when the provider's dialect lacks one. With DwC 1.2, for example, there is no CollectionDate, yet test 08 is not reported as unable to run. In addition, error messages from an earlier run can linger into the next one. I want "not run" and "ran with 0 errors" to be distinguishable. I want tests the records cannot feed to be reported, and each run to start from a clean state.

Today PagingRetriever gives every DResult in the test list a fresh empty CopyOnWriteArrayList before a run starts. Controller's reset only clears existing lists. So after any run, every test carries a non-null, possibly empty, recordsresult. The results view has nothing to tell a skipped test from a clean one. The existing test in ControllerTest even asserts that test 02, which is not selected, has a results list of size 0. FileTestExecutor builds its RamRecordSet from the full usedConcepts set regardless of what the provider actually offers. Any check of whether a test can run on these records therefore sees every concept as present. The reset in Controller clears its own errorList but not attr.errorList, so messages can carry over into the next run.

I'll make null mean "did not run". At the start of a run and on reset, each result's recordsresult becomes null. In PagingRetriever, the list is created lazily the first time a result for that test is handled, before errors and rows are added. A test that runs with zero tagged rows still reaches that point and ends with an empty list. Test 01 on the Turdus merula query should show exactly that, an empty list. I prefer this to adding a separate "ran" flag on DResult. The list already is the per-test output, and null distinguishes the two states without another field to keep in sync. On reset I'll also clear attr.errorList, so the "cannot run" message from one run doesn't leak into the next.

For the dialect gap, FileTestExecutor should drop from usedConcepts every concept whose factory concept is absent in attr.factoryConcepts. That way the possible tests are decided on what the records really offer. I'll pair each concept with its factory id in two parallel arrays. The maps built afterwards can keep supplying values for all concepts; the record set just won't advertise the missing ones. The "Test 08 cannot run on these records" message is probably produced by existing code that compares a test's mandatory concepts with the record set. I need to confirm that it reads from the record set's concepts.

The risk is null handling. Anything that iterates or sizes getRecordsresult() now has to cope with null: the JSF pages, the CSV export, the mail summary, and DetailsRecord. Each of those still needs a look. The factory id mapping must also line up index-for-index with the concept array, or the wrong concept will be dropped.

For tests, the existing assertion on test 02 becomes an assertNull. I'll add a test that lists the eight tests and checks one short description and minimum record count. It should select test 06 by id and check its description, XML prefix and six mandatory concepts, including CollectionCode. A second test should run 01 and 08 against the DiGIR provider with the DwC 1.2 dialect. It should assert that test 08 is in the error list with a null result, and that test 01 has an empty list. It should then confirm that DetailsRecord returns exactly one record for B010 with its catalog number and locality.